The game job tests leave two display behaviours unchecked. In the turn-based shedding games, the table's centre progress bar is never started, and nothing proves it can still draw without failing. In poker, the player's own two cards should lean by their card places' angles, but nothing pins that down. A regression could double the tilt or drop it and go unnoticed. The poker and shedding-hand tests should cover both behaviours.

Today playSheddingHand joins the table, takes the own SitGroup and goes straight to checking the dealt hand. The centre bar's progress view is never drawn there. In turn games that bar is never started, so an idle bar that throws while drawing would never surface in a test. The simplest check is to find R.id.progress inside R.id.center_progress and draw it onto a Canvas backed by a small ARGB_8888 Bitmap before the hand is asserted. Robolectric runs the view's onDraw path this way, so a failure in the unstarted state shows up as an exception. The imports need Bitmap and Canvas.

For poker, pokerHandIsBetToTheResultAndLeft currently calls the shared playBettingHand helper, which hides the moment between dealing and betting. I am splitting it open. I join game 9, assert the two places are shown, inspect the face-up cards, and only then call callToTheEnd. The angle has to live on the card through getCardRotation while the view's own getRotation stays 0. Otherwise the tilt would apply twice. I collect the card rotations and require both -1 and 15 to be present, which are probably this seat's place angles. The check ignores order so it does not depend on which card comes first. After that, the flop, turn and river assertion and leave stay the same. playBettingHand probably still serves the other betting games, so I leave it alone.